The plugin property table in the configuration dialog drops properties. When two or more plugin properties have the same display order number, only one of them appears and the others cannot be seen or edited. Every property should be shown, ordered by display order number, with ties kept in their original order. Rebuilding the table for a different plugin also leaves the previous plugin's inline editors and columns behind, so stale widgets and extra columns pile up. Each rebuild should start from a clean table.

Right now, when the component fills the properties table, it puts every PluginPropertyTypeConfig into a TreeMap keyed by its display order number and then walks the map's values. The code comment already admits the flaw: two properties with the same number share one key, so the one put last silently replaces the earlier one. For a plugin whose author gave several properties the same number, or left them all at a default value, most of the configuration simply disappears from the UI.

I still want the TreeMap, because it is what orders the rows by ascending number. So I'll keep it but store a list of properties under each key. When a key is new I create an ArrayList and put it in the map, then append the property. Iterating values() still gives ascending key order, and each inner list keeps the order in which getPluginPropertyConfigs returned the entries, so ties show up in source order. I could sort a flat list with a stable comparator instead. But the map of lists is a small, local edit that keeps the existing "use tree map for order" structure, and it needs no comparator class.

The second problem is in the rebuild branch. When propertiesTable already exists, the code only calls removeAll(). That clears the TableItems, but the name and value text boxes and the state CCombo were created as children of the table and attached through TableEditors. Those children and their editors stay alive. The column-setup code that follows creates the TableColumns again, so each refresh probably adds another set of columns. To clean up properly, I'll dispose every child control of the table, and every existing TableColumn, before building it again.

Disposing a child control does not dispose the TableEditor attached to it, and the editor still listens on the table. So each control needs a reference back to its editor. The controls already carry the property as their default data and the tableItem under the "item" key. I'll add an "editor" key on the name text box, the value text box and the state combo, each pointing at its own TableEditor. During cleanup I check whether that data is a TableEditor, dispose it, and then dispose the control. The instanceof check also covers any child that never had an editor set, because getData returns null there. I'm using the same string-keyed setData pattern as "item" and keeping the NON-NLS markers for consistency.

Edge cases: a null pluginConfig still gives an empty map and no rows. A plugin with unique order numbers behaves as before, with one-element lists. I should still check whether anything else in the class stores references to the disposed editors or controls, such as fields holding the last editor. If it does, those need resetting, or a later listener could touch a disposed widget.

A test should load a plugin config where at least two properties share a display order number. It should assert that the table has one row per property, that rows run in ascending order, and that tied rows keep their input order. A second check should call the fill method twice for different configs. After that, the column count should be the expected number instead of doubling, and the table's child controls should match the current rows only, with none of the earlier widgets left behind.